The wheel picker's fling and snap-to-item animations currently re-post their next animation step with no delay. That makes the scroll loop run as fast as the message queue allows, wasting CPU and doing redundant redraws. Scrolling should advance at a steady, frame-like pace while still looking smooth and ending at the same place.

Right now justify() and the fling path in the gesture listener each start the scroller and then post a ScrollRunnable with plain post(). The runnable computes the scroller's offset, calls doScroll with the delta, and, while the scroller reports more work and isn't finished, posts itself again with post(). Because nothing spaces these posts apart, the loop spins back-to-back through the message queue. Many iterations find almost no change in the scroller's position, so they only burn cycles and request invalidations. I want each step spaced at roughly one display frame. A named constant next to SCROLLING_DURATION, set to 16 ms, keeps that interval in one place.

I'll switch all three posting sites to postDelayed with that constant: the first post in justify(), the first post in fling, and the runnable's self-repost. Moving to Choreographer or postOnAnimation is probably the better long-term choice, but that is a bigger change, and postDelayed matches the existing Runnable design. The scroller is time-based, so the total duration and the final position stay the same. The only new cost is one frame of latency before motion starts. The justifying branch still resets scrollingOffset and calls finishScrolling once the scroller ends. A test should check that a fling and a justify still settle on the correct item with zero offset.